SpecialCommentActivity refers to its layout, views, strings and the empty-state icon by raw integer IDs instead of named resource references. This makes the class hard to read and review, and the IDs break silently whenever resources are added or reordered and the IDs are regenerated. The wanted outcome is that every resource lookup in the activity goes through symbolic references, with the screen looking and behaving exactly as it does now.

Right now SpecialCommentActivity hardcodes numeric resource IDs in several places. getLayoutResource returns a bare integer. initViews looks up the recycler view and the floating action menu and its share, story and post buttons by numbers, although the toolbar lookup directly above already uses R.id.toolbar. The empty state passes two numbers to showEmpty, and onLogEvent passes a number to context.getString for the screen name. None of these say what they point at, and once the resource table shifts they can land on the wrong resource or crash. Nothing catches that at compile time.

The fix is to swap each literal for its symbolic name: R.layout.activity_special_comment, R.id.multi_type_recycler_view, R.id.floating_action_menu, the three floating_action_button_* IDs, R.string.comment_no_comment with R.drawable.notice_empty_icon, and R.string.log_screen_special_comment. I will map each name from the current resource table, not guess it from the field name. A mismatch would compile fine but show the wrong text, icon or view. The class already uses R.id.toolbar, so R is probably imported here already. The logic stays as it is: the isEmpty check, the showContent branch and the logScreenEntry arguments.

Other classes hold the same kind of literals, and I am cleaning them the same way. One example is SearchHashtagActivity. Another is AtFragment, which also needs the R import added. A quick check should open the special comment screen with no comments and confirm the empty message and icon appear. It should also confirm that the four floating action views resolve to the right widgets, and that the logged screen name is unchanged.